Tests that open a back-office screen from 我的 can pick up the wrong screen. The helper takes whatever activity was started next. It should return only the requested screen, whether it opens at once or after the server answers, and other tests should be able to reuse it.

The back-office helper taps 我的, waits for the settings name, and taps the entry. It then waits until shadowOf(main).peekNextStartedActivity() is non-null and hands over to next(main, cls). That wait ends as soon as any intent is queued. If the entry first starts something unrelated, or starts its screen only once a server call returns, the wait can end on the wrong intent, and next probably fails or builds the wrong screen. Tests like UserInfoSetActivityTest now go through fromUserCentre instead of building the activity bare, so this must be dependable.

I'll add a small static helper, opened(from, cls). It waits until a started intent for exactly cls appears, looked up with started(from, cls); I still need to check how that lookup treats other queued intents. It then builds cls with Robolectric.buildActivity using that app-made Intent, so extras come through. Making it static and taking any Activity lets other tests use it outside the 我的 path. A test should pin down that the opened screen is cls, that it carries the app's extras, and that it works when the launch is delayed.